Several parameter and local names in GameCanvas say something other than what the values are. executeCommand calls its third argument "negCommand", though it is an ordinary argument used as a text index, region value, box value or mark value. The image size helpers call their index "animationId". getString keeps each character it reads in a variable named "bufferId". loadGame's flag is called "saveFileExists", but it decides whether saved variables are stored or skipped. These names mislead readers of the command dispatcher and the save code. They should describe what the values are, and behaviour must stay exactly the same.

In executeCommand, the third parameter is named negCommand. Nothing in the branches I'm looking at treats it as a negated command or as a command at all. In case 1 it is the string id passed to getString, cached in textIndexB, then handed to gameView.setTextBox. In case 7 it plays the same role with textIndexC and addChoice. Cases 5, 6 and 18 pass it as the second value to setRegion, setBox and setMark. The neighbouring parameters are already called arg1, arg3, arg4 and arg5, so arg2 is the natural name. Something more specific, such as textId, would be wrong for the region, box and mark cases.

getImageWidth and getImageHeight take an animationId, but all they do is index the images array and return the width or height, or 0 when the slot is null. The same array is indexed directly elsewhere, for example images[15 + arg1] in setPanel. "index" describes the value honestly and doesn't suggest an animation table.

In getString, bufferId holds one character. It comes from textData at the offset built from three bytes of textIndexData. Otherwise it is read from the resource stream after skipping to that offset. It is compared with '\n' and appended as a char. Renaming it to c matches that use. I'm keeping its type and the casts as they are. The stream path casts read() to char before the check, so end of stream becomes 0xFFFF rather than -1. That behaviour belongs to a separate question and stays out of a naming change.

loadGame's boolean is named saveFileExists. In the loop over scriptRunner.variableCount, though, it only chooses between storing each readInt into scriptRunner.variables[i] and reading the int and throwing it away. The stream is consumed either way. The flag therefore means "read variables into memory", not "a save exists". The record store is opened with create set to true, so existence isn't what the parameter expresses anyway. I'll rename it to readVariables. Callers pass positional booleans, so nothing else needs to change. I still want to look at the call sites to confirm the new name fits each caller's intent.

All of these are parameters or locals, so the renames stay inside their methods. executeCommand and the image accessors are public, but Java callers bind by position, not by name. Any caller, including classes that reach executeCommand through the Listener interface, keeps working. The interface declaration might carry its own parameter names. Those don't have to match, though making them consistent would be nice and is worth checking. I must make sure every use inside each method is renamed, including the third argument to setTextBox and addChoice. A missed one would fail to compile rather than silently misbehave, which makes this fairly low risk.

Since behaviour must not change, a test should pin down the existing outputs. Command 1 with a given arg2 should still fetch that string, reuse the cached textB on a repeat call, and pass arg2 through to the view. getImageWidth and getImageHeight should return 0 for an empty slot. getString should return the same text for a known id from both the in-memory path and the stream path. loadGame with the flag false should leave the variables untouched but still advance past them, so later fields read correctly.